When leftover recording segments from an earlier session are merged and saved, they are joined in whatever order the file system lists them, not the order they were recorded. The merged file can therefore play the pieces out of sequence, which scrambles a visit recording. The save-leftovers path should put segments in the same order the normal merge uses, so the result matches recording order. A test should prove this using segments whose listing order and recording order differ, and should check the merged bytes, not just the success toast.

Right now saveTemporaryFile in RecordUtil stops the recorder, checks hasTemporaryFile, then builds its path list straight from listFiles on the temporary directory. Its own comment says it merges in the order listFiles returns. That order carries no guarantee and has nothing to do with when each segment was written. mergeRecord orders segments with AmrComparter. I'll sort innerTemporaryFiles with that same comparator before building mLypdList, which needs an Arrays import. Reusing the comparator keeps both merge paths in agreement, and I avoid writing a second ordering rule that could drift from the first. I should still check what AmrComparter compares on. The test assumes it is last-modified time, and I shouldn't rely on that unchecked.

The existing test, leftoverSegmentsAreMergedAndUploadedOrDiscarded, copies a single tone file, so order can never show up in it. I'll write three segments instead. Each one gets the 6-byte AMR header from the tone resource plus a different 512-byte slice of frames, so every segment's content is distinct. Their names and file order must not match recording order. After writing, I'll take listFiles, set timestamps so the listed order is the reverse of the recorded order, five seconds apart, and build the expected bytes from one header plus each segment's frames in timestamp order. Deriving the expected order from the listing itself keeps the test valid on any file system.

After tapping record, confirming the dialog and pausing, the test still checks the "合并成功" toast. It also compares the file at getPath against the expected bytes with assertArrayEquals. That assertion pins down both that the header appears only once and that frames join in recorded order. The later checks on leftovers and saveAs stay as they are.